The arrange, choose-photos and save-draft tests are unreliable. They wait for a fixed number of idle rounds and then assume that the background loading and the frame renderer have finished, which is not always true. They also expect the photos picked from an album to come back in one fixed order of colours, but that order is not guaranteed.

The tests should wait until the state they need has actually been reached, and fail clearly if it never is. They should check the photo order only where the app itself decides it. Dependable tests matter so that real regressions stand out.

Today `settle()` in ArrangeTest runs exactly ten rounds. Each round calls `AppStart.idle()` and then idles the main looper for 200 ms. Nothing checks whether the work it waits for is done. Callers then read the grid, the started activity or the toast and hope the timing was enough. `pick()` also calls `AppStart.idle()` before following to SelectImageActivity. ChoosePhotosTest asserts at once that album thumbnails are BitmapDrawables, and SaveDraftTest uses the same fixed `settle()`. If thumbnail decoding or frame preparation happens off the main looper, idling the looper alone cannot make it finish, and a fixed count gives no guarantee. That is probably the source of the flakiness.

I want `settle` to take a `BooleanSupplier` that says what "done" means. It loops up to 200 times while the condition is false. Each pass sleeps 50 ms so real background threads get time to run, then idles the main looper for 100 ms so their posted results and any delayed renderer steps are delivered. Afterwards it asserts the condition, so a timeout becomes a clear failure and not a confusing assertion further down. I prefer this to raising the fixed round count, which would still be a guess, slower in the common case, and silent when it falls short. If the condition already holds, the loop does no work at all.

Each caller needs a concrete condition. In `pick`, I first wait until `peekNextStartedActivity()` on the albums activity is non-null, then follow it. I then wait until the drag grid's child count equals `AppState.renderPhotos.size()`. For going to VideoMakerActivity and for SaveDraftTest, the signal is again a started activity. I peek there so the later `getNextStartedActivity()` still consumes it. In ChoosePhotosTest I wait until every row's image view holds a BitmapDrawable, and after the empty Next tap I wait until a toast exists. The lambdas capture locals, so `albums` in `pick` must be effectively final, and I keep the ShadowActivity in a local before waiting on it. In `nextNeedsTwoPhotos` the toast should appear directly from the click, so I drop the settle there. That is worth confirming against the activity code.

The colour order also has to change. Picking cells 0, 1 and 2 of the Trip album gives blue, red and green today only by luck. The album's image order probably depends on timestamps or similar metadata that can tie, and the Home album's second cell can be yellow or cyan. So I record the three centre colours as a, b and c and check only that they form the set {red, green, blue}. Everything after that is relative to the recorded values. After dragging the first tile to the end, the grid reads b, c, a. After the delete, the second child is a. The newly added Home photo is recorded as d and must be yellow or cyan. The exported frames 0.jpg, 1.jpg and 2.jpg must then match b, a and d.

This keeps what the test is really about intact: the drag reorders correctly, deletion removes the right tile, `renderPhotos` and the stored paths follow the grid, and the exported files follow the on-screen order. The check that the first path ends up at index 2 stays as it is. ChoosePhotosTest can keep its exact path assertions, because it reads the expected URIs from `AppState.albumBuckets` and does not assume a fixed order.

One side question remains. With explicit waits in place, `AppStart.idle()` is probably no longer needed in these spots. I still need to check whether the other tests rely on it. I also drop the screenshot call from the trip step, since it is not part of what the test verifies.